The code holds observable state behind a project-local MutableState2 type, while the coroutine code that collects, compares and replaces this state speaks in terms of kotlinx.coroutines' MutableStateFlow. The state holders should be typed as the standard MutableStateFlow throughout, so the code matches the library it relies on.

In PrintController, the outermost print call snapshots host.stateHolder into host.savedState before running. On both the success path and the failure path, it clears savedState and loops until the saved value replaces whatever is current, so the holder ends as it began. Each of those three places declares the local as MutableState2. Other classes make the same assumption with MutableState2: CleanupRunnable and StateTask2 cast StateHolder9's field, StateMapper runs a similar compare-and-set restore, and ComposeHostView and SuspendingCoroutine declare fields. The cause is this separate type standing where MutableStateFlow is meant.

I am retyping the locals to kotlinx.coroutines.flow.MutableStateFlow and adding the import. The getValue and compare-and-set retry logic stays unchanged. Host.stateHolder's declared type must change too, and so must every other declaration and cast. An adapter would keep two types alive, so I am not using one. Tests should check that stateHolder holds its starting value after both a successful print and a failing one.